When a doodle is sent for processing, any drawing wider than 1024 pixels is squashed into a 1024x1024 square, which distorts non-square canvases. Tall drawings are never scaled down at all. Large doodles should shrink so the longer side fits within 1024 while keeping their proportions.

Right now the code copies the DrawView bitmap as a mutable ARGB_8888 bitmap. It checks only getWidth() > 1024 and then calls createScaledBitmap with a hard-coded 1024x1024. So a 2048x1536 drawing comes out as a distorted square. A portrait bitmap that is narrow enough but very tall passes the check untouched. The cause is that one dimension is tested and a fixed square target is used.

I'll take the larger of width and height. If it exceeds 1024, I scale both sides by 1024 divided by that longest side, rounding each, so 2048x1536 becomes 1024x768. I clamp each side to at least 1 so an extremely thin strip doesn't produce a zero dimension, which createScaledBitmap would reject. Bitmaps whose longest side is 1024 or less are left alone, as before. The white-background fill on the Canvas afterward works on whatever size results. A test should pin down landscape, portrait, exactly-1024, and very skinny inputs.